The JavaScriptDebuggerStarter test reaches the debugger starter through the `EP_NAME` constant on the interface. That ties the test to a static field it should not rely on. The test should look up the extension point by its registered name and keep checking the same behaviour.

Right now the test casts `JavaScriptDebuggerStarter.EP_NAME.getExtensionList().get(0)` to a `JavaScriptDebuggerStarter<RunConfiguration, Object>`. It then calls `start` twice with the same URL and run configuration. The only thing that ties the test to `EP_NAME` is that one lookup. The `JSQualifiedNameProviderTest` is moving off `QualifiedNameProvider.EP_NAME` in the same way, so both tests should follow one pattern. I'll build the point with `ExtensionPointName.create("com.intellij.javaScriptDebuggerStarter")` and take the first extension.

The id string has to match the registered extension point exactly. If it doesn't, the list probably comes back empty and `get(0)` throws, so the test fails loudly rather than silently. The unchecked cast and its `@SuppressWarnings` stay as they are. The only other change needed here is an import of `ExtensionPointName`. Whether a starter is registered under that id in this test setup still needs a look. The behaviour the test pins down, two `start` calls on one configuration, does not change.